Once a ride has both a valid second point and a valid speed, new tour log data goes straight to the callback. Data held back earlier can be lost or arrive out of order. Pid data handling can also race with a timeout that ends the tour. Everything should be delivered, in order, without crashing.

In tourLogDataAvailable, when validSecondPointFound and validSpeed both hold, the incoming tld goes straight to callback.tourLogDataReceived. Anything still sitting in tourLogDataList is skipped. That data is probably flushed only at the second point, and only if the speed is already valid, so data kept while the speed was invalid can stay stranded. Or it can be sent later, behind newer data. The fix is to drain tourLogDataList through the callback, clear it, and only then send tld. Flushing again from wherever validSpeed flips would also work, but draining here is the one spot where order is guaranteed. When the list is empty, the drain costs nothing.

Separately, the pid path checks tour for null and then calls it. A timeout task may clear the field in between, so I read it once into a local. I still need to check whether tourLogDataList is touched from other threads.

Tests should cover two things. First, data kept while the speed is invalid must reach the callback before the first live item and must never arrive twice. Second, a tour cleared concurrently must not cause a null dereference.